The Contest canvas class carries a lot of clutter that makes it hard to maintain. The locked-game and today's-winner screens build their text through chains of temporary variables and hand-written StringBuffer calls. The server-data parser copies the ten "t1".."t10" values through a throwaway local array. shuffle creates a Random it never uses. The 36-character alphabet literal is repeated wherever a new ID is generated. I want this tidied so the code is easier to read and change. Screen output, parsed values and ID generation must behave exactly as they do now.

In the server-data branch of the parser (case 2), the code allocates a local int t[10] at the top of the case. In the loop over the ten "t" keys, it parses each value into t[num] and then copies it into j[num]. Nothing else reads t. Parsing straight into j gives the same values in the same order. If a parseInt throws partway through, j is left in the same partially-filled state as before, because the copy happens in each iteration anyway. So I can drop the local array entirely.

shuffle begins with a bare new Random() whose result is discarded. Constructing it has no effect on the shuffle itself, so I can delete the statement. Once it is gone, the java.util.Random import is probably unused. I still need to confirm that nothing else in the file refers to Random before I take the import out. Otherwise the compile breaks.

The two drawing methods for the locked screen and the today's-best-winner screen are hard to follow. They use intermediate locals like aFont, append, str, image, iArr and append2. Each one only aliases a field or holds a StringBuffer that is built and then passed on. The winner line builds "Today_winner, todays_winner_cntry" twice with explicit StringBuffer chains. The best-time line does the same with the convertTimemin/convertTimesec calls and the "min" suffix.

I'd rather write these with plain string concatenation and reference this.AF, this.lockedscreen and this.lockedscreen_X[1] directly. On this platform + on strings compiles down to the same StringBuffer appends. Null fields still render as "null" exactly as append does now, so the drawn text and the measured widths stay identical. I am keeping a real StringBuffer for the minutes:seconds timer, because it is built conditionally: a leading "0" is added when sec is below 10. Concatenation would only make that branch clumsier. I'll rename it to something meaningful like timetext. All coordinates, font indices and draw order stay as they are.

The two places that generate IDNUM both pass the literal "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ" to shuffle. I want them to use the ALPHA constant the class already references. I need to verify that ALPHA holds exactly those 36 characters in that order. shuffle's comment assumes swaps within positions 0..35, and charArray is declared with 37 slots. A different length or content would change the generated IDs, which would alter behaviour rather than tidy it.

This is meant to be a pure refactor, so a test should pin down equivalence. Feed the parser a server response with known t1..t10 values and check that j ends up with exactly those integers. Render both screens with fixed values for Today_winner, todays_winner_cntry, Today_besttime, min and sec, covering sec both below and at or above 10. Then compare the strings passed to drawString and stringWidth against the current output. Finally, check that shuffle(ALPHA) still returns a permutation of the full 36-character alphabet, so the IDs generated before switchUrl(7, ...) keep their length and character set.